The base exception for image decoding failures is named DecodeException2. The name says nothing about its role, and the trailing digit suggests a leftover duplicate. Code that catches it, and the tests that expect it, read poorly. It should have a clear, descriptive name that users can catch by: ImageDecodeException.

DecodeException2 is the shared parent of CodecException, HeaderReadException and BinaryReadException. It appears in many throws clauses: the ImageHeader constructors, PayloadListener.logRecord, PixelDecoder.paintPixel, SampleReader, ImageCallback.readAndVerify and DateConverter.parseDate. ImageHeader throws it when the signature matches neither SIGNATURE nor SIGNATURE_ALT. A plain rename to ImageDecodeException is the least disruptive fix. The type stays checked and keeps its place in the hierarchy, so the existing catch sites and subclass relationships still work. Adding a new type beside the old one would only double the names, so I am not doing that.

Every reference has to move together: the class itself, its subclasses' extends clauses, every throws clause and throw site, and the tests. In this test, the assertThrows on an ImageHeader built with a "JPEG" signature should now expect ImageDecodeException. The JPEG, ICC and PNG tests need the same change. The tests should pin down that the same failures still raise the renamed type. A final search for DecodeException2 should find nothing left.